The start screen never comes alive. The engine drives every screen through one common set of hooks for key presses, per-frame update, painting and exit, but the start screen's methods do not line up with them. So its frame counter, banner slide and state machine never run, and its images are never released on exit. Its opening sound also does not play as intended.

StartScreen extends BaseScene, but its handlers are onEvent, onUpdate, onPaint and a no-argument onExit. BaseScene's hooks are handleEvent, update, render and onExit(int). None of these methods override anything, so the engine falls through to the empty defaults. frameCount never advances, so the state machine that should start on the tenth update never runs. tickCounter never grows, so the banner never slides toward 240. onExit never calls releaseImages. TitleScene is being moved onto the same names, so I rename StartScreen's methods to match the base signatures rather than adding adapters in BaseScene. The super.onUpdate call becomes super.update. onExit must take the int param even though it ignores it, or it would still not override.

While I am here, the setup code calls AppState.setup(10, false) where it clearly wants to start sound 10 without looping. That becomes AppState.playSound(10, false). Tests should pin down four things: updates through the engine increment frameCount and return -1 for the first nine calls; render advances the banner offset by 10 per paint after the delay; exiting clears the image references; and entering the screen plays sound 10 once.